The shared action dispatcher still carries a PayPal result handler that parses a JSON body into a PayPal nonce through an unclearly named factory call, and it keeps the dispatcher tied to the Braintree PayPal and org.json classes. Nothing appears to route PayPal results through it anymore. It should go, so the class holds only live dispatch paths and drops those dependencies.

Today onPayPalResult casts target to ContinuationHandler and calls onTokenized exactly once. A non-null JSONObject is turned into a nonce with PayPalAccountNonce.Companion.a, and a JSONException goes to onTokenized as the error. With no body, the passed exception, possibly null, goes through unchanged. That method is the only reason the file imports PayPalAccountNonce, JSONException and JSONObject. Nearby cleanups swap opaque calls like a(...) for launch(...) and ViewHelper.f for setAlpha. One option here is to do the same and give Companion.a a readable name. But the PayPal flow now seems to start through PayPalReturnActivity via the launcher, so this path is probably dead, and a rename would only tidy code nobody calls. I would rather remove it.

Before deleting it, I need to search the project for any reference to onPayPalResult, including method references or lambdas that pick a mode on ActionDelegate, because a leftover caller would stop compiling. I also need to check whether ContinuationHandler.onTokenized has any other callers, or whether it becomes dead too. The method above it, which casts target to PaymentFragment and calls refreshPaymentMethods, stays as it is. A build is the main check. An existing test of the PaymentFragment refresh dispatch should still pass, and any test of the PayPal handler goes with the method.